The ad manager reaches into the internal fields of the shimmer layout and of the process lifecycle owner to start the placeholder animation and to read the app's foreground state. This is hard to read and breaks whenever those libraries change. It should use the libraries' public API with the same behaviour.

Right now the banner path pulls the ShimmerDrawable out of shimmerLayout through a field named k, then its ValueAnimator through e. It starts that animator only when the animator is non-null, not already started, and the drawable has a callback. The condition is hard to follow: the inner `animator == null ||` can never be true, because the animator was just checked to be non-null. Later, the app state comes from ProcessLifecycleOwner.r.o.c, a chain of opaque fields.

These names say nothing, and they tie the code to one build of each library. ShimmerFrameLayout.startShimmer() is the public entry point for this and probably applies the same started and attached checks, though that still needs a look. ProcessLifecycleOwner.get().getLifecycle().getCurrentState() returns the same state in readable form. I keep the comment and the RESUMED comparison unchanged.

AppOpenManager uses the same chain of fields, so it gets the same treatment, and the new callers should use the public calls from the start. A test should check that the placeholder animates while the banner loads, and that nothing is shown below RESUMED.